The sprite class's frame-drawing method is called `drawFrame2`, but there is no sibling `drawFrame` it could be confused with. The "2" suggests a variant and makes callers wonder whether there is a first version they should use instead. Rename it to plain `drawFrame` and update every caller so the code reads clearly. Drawing behaviour must stay exactly as it is.

In this stage-map class, `drawFrame2` is called in four places: in the two tile-object draw paths when slot 4 (`n4`) holds a fixed frame, and twice in the play-once routine. The play-once routine draws `frameState[n3][0]` while it keeps advancing, or draws the fixed frame and reports finished at once. The method itself is a single implementation on the sprite class. It takes the graphics context, action id, frame id, x, y and a transform flag. `drawObject` and another sprite method call it internally. The trailing "2" carries no meaning.

Since this is a pure rename, I am not adding an alias or a deprecated wrapper. The method is `public final` and only used inside the game, so a second name would just keep the confusion alive. Every call site has to move together or the build breaks: this class, the sprite class's own internal calls, `Actor`, `Enemy`, `ChaserEnemy`, `AnimationPlayer`, the other `Sprite` class, and `GameCanvas`'s icon and menu drawing. Some other unclear field names are being cleaned up alongside. No logic changes, so there are no new edge cases. A compile plus a quick check that stage objects, actors and menus still render the same is enough to confirm it.